The addresses the app fetches itself are used exactly as they arrive, each at its own call site. These include API calls, authorization and sharing posts, mix streams and downloads, cached images, and the music popup's icons, popup image and web page. There is no single place that decides what a server address finally resolves to. Pointing the app at a different server, or adjusting addresses consistently, would mean hunting through every call site. Every address the app loads should pass through one shared step, and the music popup's loaded addresses should be included.

The `MusicPopup` constructor reads each JSON key only when it is present and not JSON null. It then stores the string as-is. A `JSONException` is logged and leaves the field at its default: state 0, type and title "", everything else null. Four of these strings are addresses the app loads on its own: `icon_image_playlist`, `icon_image_music_bar`, `popup_image` and `html_content`, the last being the web page. All four currently go straight into `iconPlaylist`, `iconMusicBar`, `popUpImage` and `htmlContent` with no chance to rewrite them.

I'm adding one shared helper, `Utils.serverUrl`, and routing the loading sites through it. That covers `ApiUtils`, the authorization and MFP posts, `RMRPlayer` streaming, `DownloadService`, and the Glide load in `UtilsImage`. In this class I could instead rewrite the addresses where the popup is displayed, but there are probably several consumers. Converting at parse time keeps the fields consistent for all of them. Only the four address fields change. State, type, title and the other fields are parsed exactly as before, and the constructor comment should say which fields are treated this way. Since `getString` is only reached after the `isNull` check, `serverUrl` receives a non-null string here. A key that is missing or null still leaves the field null. If `getString` throws, the field also stays at its default and is never passed through the helper.

A test should build a `MusicPopup` from JSON and check three things. First, each of the four address fields equals `Utils.serverUrl` applied to the raw value. Second, title, type and state are untouched. Third, missing or null address keys still give null.